The microdegree conversion in MapViewActivity is harder to read than it needs to be. It boxes the latitude and longitude into Double and unboxes them again before multiplying. This is wrapping with no purpose, and it hides what the code actually does. Simplify it so the arithmetic reads plainly and the resulting GeoPoint stays exactly the same.

Right now the coordinates are parsed into this.latitude and this.longitude with Double.parseDouble. Then each one is wrapped with Double.valueOf, unwrapped with doubleValue, multiplied by 1000000.0D and wrapped again. The first wrap-and-unwrap does nothing. These fields are probably plain double primitives, given how they are assigned, but I should check their declarations. If they are primitives, multiplying them directly gives the identical double value, so intValue truncates the same way and the GeoPoint gets the same latitude-first microdegree integers. I keep the outer Double.valueOf and the intValue calls rather than switching to a primitive cast. That keeps the truncation behaviour the comment describes, and the change stays minimal.

Edge cases do not shift. Negative coordinates still truncate toward zero, and a malformed string still fails at parseDouble before this point. A test should pin down that an input like 51.5074 gives the GeoPoint microdegree value, that negative values truncate toward zero, and that latitude stays the first constructor argument.